Opening an existing chat room is written out separately in several screens (the home feed fragment, the saved words fragment, the words list fragment, the all-words screen, and inline in another home tab). Each copy builds the same chat-screen launch by hand, so the copies can drift apart. There should be one shared way to open an existing room, so every screen opens it identically.

Today this fragment has a private openChatRoom that builds an Intent to MessageListActivity, puts chat_room_id, a placeholder ChatHistory model carrying the other user's id, name and photo, and optional post_id and thumb_url extras, then starts it through mContext. The same body is copied in SavedHideWordsFragment, WordsListFragment and AllWordsActivity, and Tab3FragmentHome builds it inline without the post extras. The cause is plain duplication. I'm moving it into MethodMaster as openChatRoom taking a Context, with postId and thumbUrl defaulting to null so the Tab3 call can omit them. I'm not putting it on a base fragment, because an activity also needs it, and MethodMaster already holds shared helpers like showToast.

Here mContext is nullable, so I call it inside mContext?.let; the old code used mContext?.startActivity, which also did nothing when null, so that case behaves the same. The helper needs imports for MessageListActivity, NewChatActivity and ChatHistory. createChatRoom stays per screen. A test should check that the started Intent has the same extras as before, and that a null postId or thumbUrl leaves that extra off.